The small command-line probe programs use throwaway variable names that say nothing about what they hold. In the TempIRSED probe, the result of `TempIRSED.calculaTempIRSED` is stored in a variable called `xxx`. That variable is checked for null and then read a dozen times to print TeffIR, Av, logg, Fe/H, flags and the other fields. The UCD probe has the same problem with a bare `x`. These programs are how people check the services by hand, so they should read clearly. Please give these variables descriptive names that match the Spanish naming used in the rest of the code. Behaviour and printed output must not change.

The probe's `main` declares `SalidaTempIRSED xxx = null`. It builds an `EntradaTempIRSED` from fixed sample values and assigns `xxx = TempIRSED.calculaTempIRSED(entrada)` inside a try block that catches `IOException`, `InterruptedException` and one more exception, printing each stack trace. It returns early if `xxx` is still null. After that it prints every field of the result through `xxx`, indexing pairs at 0 and 1 and flags at 0 through 5. Nothing is wrong with the logic. The problem is readability. `xxx` gives no hint that it holds the `SalidaTempIRSED` output, and it appears in almost every line of the method.

I'll name it after its type, in the same Spanish-style naming the code already uses (`entrada`, `salida`). That gives `salidaTempIRSed`. I thought about plain `salida`, but that name is already taken by the local `String[] salida` declared just below. Reusing it would clash, and keeping the two apart would be confusing. A type-derived name avoids the collision and says exactly what it holds. I also considered pulling the result into fields or a helper method that does the printing. That would be more restructuring than this task calls for, and it would make it harder to confirm that behaviour is unchanged.

The rename has to be complete. That means the declaration, the assignment inside the try, the null check, and every getter call in the print block: `getTeffIR`, `getStTeff`, `getStLogg`, `getStFeH`, `getFlags`, `getStDist`, `getDist`, `getAv`, `getLogg`, `getFeH`, `getSpType`, `getLumClass`, `getMv`, `getStPhotReg` and `getChi2`. Any occurrence I miss is a compile error, so the compiler enforces completeness. The early return on null has to stay exactly as it is. Without it the indexed getter calls would throw when the calculation fails. The string labels and the index positions stay untouched, so the output is byte-for-byte the same. While going through the print block I notice that the line printing `getLogg()` carries the label "Av:". That is an output bug rather than a naming problem. I'll raise it separately instead of changing printed text under a rename.

The same kind of fix applies to the UCD probe. There, `x` holds the result of `UcdClient.translate("GAL_VELOC")` and becomes `traduccion`. Its behaviour is unchanged, including its reliance on `args[0]` for the `explain` call. Other probe programs probably have similar placeholder names. I'll sweep them in the same pass so the convention is applied consistently, checking each one to make sure I only rename locals and never touch public API.

Edge cases are few, because no control flow changes. The things to watch are shadowing and scope. The new name must not collide with any other local in `main`, and it must still be declared outside the try so it stays visible after the catch blocks. Declaring it with the initial null is still required for definite assignment, since the catches can leave it unassigned.

To check the change, the program must compile. Running the probe before and after against the same inputs should produce identical output, line for line, including the labels. The null path should still print nothing and exit quietly. For the UCD probe, running with the same argument should print the same "Trans:" and "Salida:" lines.